In the order list, a failed order-list request leaves the pull-to-refresh or load-more spinner running, because the error callback does nothing. A failed load-more also advances the page number, so the next attempt skips a page. Failed requests should stop the spinners and leave the current page unchanged, so that a retry asks for the same page again.

Right now `load(toPage)` assigns `page = toPage` before calling `mPresenter.getOrderList`, so `page` changes even when the request never succeeds. The success handler returns early when the result is null, its code isn't "1", or the data or list is missing. It then picks `setNewInstance` for page 1 and appends otherwise, but by then `page` has already moved. `showErrorTip` is empty, so on failure `smartRefreshLayout` is never told to finish. The indicator keeps spinning, and the next load-more builds on a page that was never fetched.

I'll keep the requested page in a separate `loadingPage` field and pass `toPage` straight to the request. `page` only takes on `loadingPage` after the result passes the validity check, and the page-1 check that follows reads it as before. I considered decrementing `page` on error, but that is easier to get wrong when refresh and load-more overlap. In `showErrorTip` I'll call `finishRefresh(false)` and `finishLoadMore(false)` so whichever gesture is active stops with a failure state. The early-return path for a bad result still leaves the spinners running, and that is probably worth a look. A test should check that a failed load-more followed by a retry requests the same page number, and that both indicators stop on error.